The apply flow's dialogs look out of place. Asking the user to confirm an application, reporting success, and reporting an error all appear as bare system alert dialogs with stock OK/Cancel buttons. The confirm and success dialogs have no message at all, so the user sees only buttons. These three dialogs should use the app's own styled popups, and the error dialog should still show the message it is given. Confirm and cancel must still reach the caller's callback as before.

Today showApplyDialog passes a null message to showConfirmDialog, which builds an AlertDialog whose positive and negative buttons call callback.onConfirm and callback.onCancel. showApplySuccessDialog and showErrorDialog both go through showResultDialog. That helper is an AlertDialog with only a positive button, and the success case again has a null message. So two of the three dialogs are empty apart from their buttons, and none of them matches the custom popups used elsewhere. I'll show each one with XPopup.Builder(context).asCustom(...).show(). The apply confirmation uses DeleteNightMouthPop, success uses SubmitPop, and the error uses SubmitNoPop, which also takes the message. I'm reusing existing popups rather than restyling the AlertDialogs, so the look stays consistent. The popup name DeleteNightMouthPop is unclear for an apply confirmation, and I still need to check that its wording fits this flow.

After this, showResultDialog has no callers, so I'll delete it. showConfirmDialog stays, because other methods such as showNoPlateDialog probably still use it. That means the AlertDialog import has to stay too. One edge case: I need to confirm that each popup takes a DialogCallback and calls onConfirm or onCancel exactly once when dismissed, the way the old button handlers did. I also need to confirm that SubmitNoPop copes with a null or empty message. A test should open each dialog and check that it shows the custom layout, that the error popup displays the given text, and that its confirm button triggers the callback.